Older-generation entity kinds are being brought back into the entity model so they can still be loaded. The timeline record type lookup currently accepts only the known timeline item kinds. It should keep mapping those and fail with a clear error naming any other item.

Right now the timelineRecordType getter is a when with no else branch, and its doc comment says that is deliberate: a new TimelineItem subtype breaks the build until it gets its own record type. With the older-generation kinds coming back into the model (DateScheduler, Photo, PlanningItem, ScheduledDateItem, which toUI now rejects as "deprecated"), the when probably stops being exhaustive. None of those kinds has a TimelineRecordType.TimelineItem to map to. I could make the getter return null, but then every caller would need to handle null for a case that should never happen.

So I'll add an else branch that throws IllegalArgumentException with the item in the message, the same exception toUI throws for unsupported kinds. I'll also rewrite the doc comment, because it will no longer describe what the code does. The cost is that a newly added subtype fails at runtime instead of at compile time. A test should check that every supported kind still maps to its record type and that an unsupported item throws IllegalArgumentException.